The auth callback runnables in app.auth.callback still take handler types nested in the AuthManager class from the com.galdarix.galdarix.BackEnd.AWS.Auth package. That couples them to that class. Callers should be able to pass standard AWSMobileClient callbacks instead, so these runnables no longer depend on AuthManager.

LoggedInRunnable's constructor currently takes an AuthManager.UserStateHandler and ignores it. Its body only logs the logged-in state and whether tokens are present. The only reason it imports AuthManager is that parameter type. LoggedOutRunnable takes the same handler type. SignInResultCallback takes AuthManager.SignInHandler alongside a SignInResult. I want to cut this package's dependency on AuthManager. The SDK already provides com.amazonaws.mobile.client.Callback, so the state runnables can take Callback<UserStateDetails> and the sign-in one can take Callback<SignInResult>. I prefer that to defining a fresh local interface.

The parameter is still unused, so behaviour and logging stay the same. Only the type changes. LOG_TAG keeps its old string even though it still names AuthManager. I leave it as is because log filters may probably depend on it. Every call site that builds these runnables needs a look, since each one must now pass a Callback instance of the matching type. A compile check is the main test. Beyond that, a test could confirm that each runnable still logs without touching the callback.